Two behaviours of the partner tools have no tests. First, a crawl given a partner count limit should never add more partners than that limit, even when a single page links to more sites than the limit allows. Second, pressing Stop during a scan (Tools 13) should abandon the page currently being read right away, count only the partners actually finished, and leave every partner not yet reached as not checked rather than failed. Both need pinning down so that later work on the crawler and the scan cannot quietly break them.

The scan test class currently has one end-to-end test, scanFromTheMenuKeepsEachResultOnItsPartnerAndLogsTheReadError. It does everything inline. It saves a project of three partners to a temp file, opens it in the application and clicks the thirteenth menu item. It then polls the windows every 100 ms, up to 600 times, until the scan dialog reports it has ended, and checks the logged ConnectException for the dead site. Finally it clicks Close, asserts each partner's ScanStatus, and saves and closes the project. That is one long method, and a stop test would need the same setup and teardown.

So I am splitting it into helpers. One saves and opens a project with the given sites and starts the scan, returning the partners. One waits up to a given number of seconds for the ended dialog and returns its components. One identifies the scan dialog by its title. One clicks Close and shuts down the project. The wait becomes seconds times ten iterations, so the existing test keeps its 60-second bound by passing 60. Its assertions are unchanged. I am only moving the status checks to after the close, which the helper order requires.

The stop test needs a partner whose page read never completes, so the scan is caught mid-read. The approach is a ServerSocket on 127.0.0.1 with a backlog of 5 that accepts the connection and never writes anything. I keep the accepted socket open until the dialog is closed, so the reader stays blocked and cannot end on its own through an early EOF. I give the ServerSocket a 60-second accept timeout so a scan that never connects fails the test instead of hanging it. Once accept returns, I know the first partner is done and the second is being read. I then click the scan.stop button on the EDT and wait at most 20 seconds for the dialog to end. That 20-second bound is what checks that Stop actually gives up the blocked read rather than waiting for some read timeout.

The assertions for the stop test need to be exact. The dialog label must end with ": 1 scanned, 0 failed.", which means the interrupted partner is counted neither as scanned nor as failed. The first partner must be LINK_FOUND. The silent site and the dead site behind it must both stay NOT_CHECKED, not PAGE_ERROR. The dead site is last on purpose: if the scan kept going after Stop, it would show up as an error.

For the crawl limit I add a page "/f/" that links to fifteen distinct hosts, 127.0.1.10 through 127.0.1.24. Each would become a partner, and they all sit on one page. That tests the case where a single page would overshoot the limit, not only the check between pages. The project's own domain is 127.0.0.3, so none of these links is excluded as an own link. The test runs PartnerSiteCrawler directly with a PartnerCountSpiderLimit of 10 and asserts exactly 10 partners, so both overshooting and stopping short would fail.

I still need to check that the crawler stops adding partners within a page once the limit is hit, rather than only between pages. If it doesn't, this test will expose that and the crawler needs a fix. The same goes for the scan's stop path: it must interrupt the blocked read and must not mark the interrupted partner as an error.